The folder and user-metadata field handlers in the bbiservice parser still implement the old value-setter interfaces, which come from two different packages. They should all be callbacks of the XML mapping library's text-element listener, so that parsing works once the old binding contract is dropped.

PhysicalPathSetter implements ValueSetter from com.obmemex.common.data.binding. Its setValue(text, target) casts the target to ResponseHolder and passes the text to setPhysicalPath. The sibling folder setters (IdSetter, UserIdSetter, SpaceIdSetter, MediaTypeSetter and the others) follow the same pattern. The UserClassResponse handlers, such as UserIdHandler, ClassIdHandler and ImageCountHandler, implement a second ValueSetter from com.obmemex.core.util.parser. I want every one of them to implement TextElementListener from com.obmemex.lib.xml.mapping instead. The only change per class is the interface and the method rename to onText(String, Object). The body, the cast and the owner field stay as they are. I'm not adding an adapter around the old interface, because that would keep the split contract alive.

What still needs checking is where these handlers get registered, probably in CloudItemParser and UserMetadataParser, along with any other ValueSetter implementors or setValue callers. Any that are missed will stop compiling. A test should parse a sample folder response and a user-class response and confirm that physicalpath and the other fields fill in as they did before.